Two problems show up in the app-update dialog. When a user who earlier refused storage permission taps OK, they see only a toast and are never asked for the permission again, so they cannot start the update from the dialog. Also, once the download has been started, the dialog keeps the download service bound. That binding should be released so the service finishes and stops on its own.

In the OK click handler, when WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is true, the code only shows the permission_hint_must_storage_permission toast. The comment admits the user must grant permission elsewhere. The simplest fix is to keep the toast as the explanation and then call requestPermissions with request code 1, the same as the else branch. That code has to match the check in onRequestPermissionsResult. I considered merging the two branches, but the toast still only belongs on the rationale path, so keeping both and duplicating the one request call is clearer.

In attachBinder, UpdateServiceConnection hands over the binder. We start the download with a null progress callback and then hold the binding. The service is also started, not just bound, so it can run after unbinding and end through stopSelf. That lets me call App.getContext().unbindService(serviceConnection) right away, and I should do it even when updateInfo is null. That assumes the bind used the application context too, which I still need to check in bindDownloadService, along with any later unbind that could now run a second time and throw. A test should check that the rationale path triggers a permission request and that the service is unbound after attachBinder.